Every Robolectric screen test for the transaction history, login, landing, kiosk and transaction screens repeats the same setup. Each one starts a stub server, points the app's domain URL at it, stops the server afterwards, and carries its own copy of the same polling wait helper. That duplication is tedious to maintain and easy to let drift between tests. The server lifecycle and the wait-until-true helper should be defined once and shared. Each test class should keep only the setup that is specific to it, such as seeding tokens.

Right now TransactionListNewActivityTest holds a lateinit StubServer. Its @Before startServer creates the server, assigns AppController.domainUrl from server.start(), seeds token "T-1" and saves it in SessionManager, and an @After tears the server down. At the bottom sits a private waitFor. It loops for up to 10_000 ms, idling the main looper, checking the condition and sleeping 20 ms each time, then asserts "timed out". The same block appears verbatim in LoginActivityTest, LandingActivityTest, KioskTransactionActivityTest and TransactionActivityTest.

I'll move the server start/stop and the domainUrl assignment into a shared ScreenTestBase that each test class extends. waitFor becomes a top-level function in com.evvato.amxremit so it can be imported. I prefer that over a protected method on the base because some helpers may want it without inheriting. Each class keeps a @Before named setUp for its own work: seeding tokens here, the Firebase emulator in the login and landing tests, the profile and FileProvider cache clearing in TransactionActivityTest. JUnit 4 runs a superclass @Before before a subclass @Before, so the server exists before setUp touches server.state(). That only holds if the base's method has a different name. I'll avoid "setUp" there, because an override would stop the base method from running. The server property in the base must be visible to subclasses, since tests read server.port() and server.state().

With this, imports of AppController, After and StubServer go away from files that no longer use them. Each file keeps assertTrue only if it still uses it. The shared waitFor needs the same 10-second timeout, the same 20 ms sleep and the same "timed out" message, so the existing tests behave identically. Passing the existing suites unchanged is the check.